The API service interface uses generic method names such as fetchRecordsByPair(key, value, ...). Call sites give no hint of which backend endpoint they hit or what the two string arguments mean. In the order presenter, refresh and loadMore call fetchRecordsByPair with the type and "3". A reader cannot tell that this is an order fetch, or which argument is which. The interface method that loads order pages should be renamed so its purpose is clear, and every caller should be updated to match.

Today OrderPresenter picks allRecords, paidRecords or unpaidRecords according to this.type being "0", "2" or "1". It then calls controller.fetchRecordsByPair(type, "3", records, callbackFor(type)). On refresh it first nulls the orders of that records object. On loadMore it first checks isLastPaged and shows the last_page toast instead of fetching. The name fetchRecordsByPair with parameters key and value says nothing about orders. The interface is being renamed as a whole: fetchRecordsByKey, fetchGeneralResultById and the rest each get a name tied to their endpoint. This method becomes fetchOrders, with parameters settleStatus and type. That fits how the presenter uses it: the first argument is the presenter's type filter, and the second is a fixed order type.

I only rename the calls here. Arguments, branch structure, the refresh/loadMore flow and callbackFor stay exactly as they are. A wrapper or a deprecated alias would leave the confusing name around, so I change the interface method outright. Then the compiler points out every caller: OrderListPresenter, which passes "2" as the second argument, plus ApiControllerImpl. Any other implementations or callers probably need a search too. The only thing a test needs to pin down is that behaviour is unchanged. For each type, refresh and loadMore should still send the same two strings and the same records object, and the last-page case should still stop without fetching.